The map holding the request headers in LeftMenuFragment is named `aaa`, which says nothing about its purpose. Other classes use the same name for the same cookie-header map. Readers should see at a glance that it holds HTTP headers for the `CookieRequest`, without changing any behaviour.

In LeftMenuFragment the code reads `sname` and `sid` from the "cookie" shared preferences. It builds a HashMap called `aaa` with a single "Cookie" entry of the form sname=sid, then passes that map as the first argument to `CookieRequest`. The name `aaa` gives no hint that this is the header map, and the same pattern appears in several other places. So I am renaming it to `headers` everywhere it occurs, here as well as in TestListViewAdapter, CollectionActivity and TestFragment, so the naming matches across files. I am also tidying the `newss` locals in click handlers to `news` in passing.

This is a pure rename inside the method. The map's contents, the cookie string format and the request construction all stay the same. The only thing to check is that no other local or field named `headers` already exists in these scopes, where it would clash or shadow. There is no behaviour to test beyond the project still compiling and the request still sending the same Cookie header.